The initData overrides across the activities name their Intent parameter savedInstanceState. That suggests saved state, but the value is the launching intent whose extras are read. Rename it to intent everywhere so readers understand where the data comes from. Behaviour must not change.

In ActivityHealthPriceDetail, initData(Intent savedInstanceState) passes the value to super.initData. It then reads the "data" extra as a NormalPriceInfo only when the intent and its extras are non-null. The name savedInstanceState normally means a Bundle restored after process death, so it misleads. Someone might think the info survives recreation through saved state, when it only comes from the launch extras. Nothing is functionally wrong. The problem is the wrong name.

I'm renaming the parameter to intent and updating its uses: the super call, the null checks and getExtras(). I'm applying the same rename in the other subclasses, such as ActivityNorProDetail, ActivityNorSpOne and ActivityFilter, so they stay consistent. The null guards and extra keys stay exactly as they are, including the null-info path that skips setDate. Since this is a pure rename, a test only needs to confirm that launching with and without the "data" extra behaves the same as before.